In HTTPHandler, the static map that ties each thread to its current handler is named outData. The name suggests response output, not a per-thread handler registry, which misleads readers. It should get a name that says what the map holds, with behaviour left exactly the same.

Right now HTTPHandler keeps a private static HashMap called outData, keyed by Thread.currentThread(). The constructor registers the new instance in it, get() looks up the current thread's handler, and remove() takes it out. Every access is wrapped in synchronized on that same map. The map holds no output data at all; it holds handlers. Anyone reading the class next to fields like _inputData or headerInData would probably expect outData to be the response counterpart, and that is confusing. Renaming it to handlers fixes the misleading name.

This is purely a rename. The lock object, the keys and the values stay the same, so thread-safety and lookup behaviour are unchanged. I could switch to a ThreadLocal, which the per-thread pattern suggests, but that would change semantics and is out of scope here. Because the field is private, only this class needs editing: the declaration, the monitor and the call in get(), remove() and the constructor. Existing tests of get()/remove() per thread should still pass.